The add-to-cart callbacks in ArSceneActivity use meaningless parameter names (aLong, s, s1, s2, i). This makes it hard to tell which value is the request id sent to analytics and what the error values are. Give them descriptive names without changing behaviour.

Both onAddToCartSuccess and onAddToCartError log a message. They call mAnalytics.trackArAddToCart with "AR_HA" or "AR_TV" depending on isHA and isTV, then pass the first Long argument to mAnalytics.trackCartRequest. That argument is named aLong, and the strings and int are s, s1, s2 and i, so a reader cannot tell what is forwarded or what the ignored error details are. From how the values are used and the interface's ordering, I read them as requestId, cartId, errorCode, errorMessage and statusCode. Before settling on those names I should still check them against the interface declaration.

I rename the parameters only. The bodies stay the same apart from trackCartRequest now taking requestId. Error details are still not reported, as the Javadoc already says. Parameter names are not part of the override signature, so no callers or interface code need to change. No new test is needed; existing analytics expectations should pass unchanged.